When a mirror copy finishes with both sides reporting color 1, the tool shows 100% progress and then holds it on screen for the configured preserve time before refreshing the mirror image. During that hold the whole window freezes and will not repaint or respond, because the pause runs on the GUI thread. The 100% state should still stay visible for the same length of time before the image refreshes. The window must keep repainting and stay responsive the whole time. Freezing for several seconds looks like a hang to users and is a needless interruption.

In the polling callback, when there is no dirty flag and both colors are 1, the code sets progress to 100 and fires a MirrorEvent. It then calls preserve(_preserveTime), which does Thread.sleep(time * 1000) on the current thread. That thread is the Swing timer's, so it is the event dispatch thread. The existing comment admits the GUI does not repaint during that pause. After the sleep it calls _migerateCtl.updateData(_mirrorInfo) and fires MirrorEvent(4). Sleeping on the EDT is the cause of the freeze. Because the repaint is queued behind the sleep, the 100% display may not even get painted until the pause is over.

My fix schedules the delayed work instead of sleeping. I will use a one-shot Swing Timer of time * 1000 ms with setRepeats(false), and it will run the image update and event on the EDT later. I keep Swing's Timer rather than a background thread with sleep, because updateData and processEvent belong on the EDT and the timer gets me there. The delayed update must not also run straight away. So a local preserved flag skips the immediate updateData/MirrorEvent(4) in the success branch, while the error branches keep updating at once as before. An exception inside the delayed action can no longer reach the surrounding handler, so I catch it in the listener and call setUnknown(), which is probably what that handler does. The re-arm check after the final fetch stays in place and still runs immediately. The poll timer's restart does not depend on the delayed update.

The test should drive md1 to completion, wait until progress contains 100, and then run a no-op on the EDT. That call must return well under 2000 ms, which shows the EDT is free during the hold. The final state "1,1 1,0" must still be reached and no messages should be raised.